The event list adapter does not build against the project's real libraries. It sends its refresh broadcasts through a helper whose name is unclear (`b.r.a.a_2`). It builds API request parameters with an unclear type `d.o.d.t` and its method `l`. It also starts the loading shimmer with a method the shimmer layout in use probably does not have.

The adapter should compile and keep behaving exactly as it does today:

- the same join, unjoin and interested refresh broadcasts,
- the same request fields,
- the same shimmer on loading rows.

This matters because other event screens rely on those broadcasts to reload their lists.

When an API result comes back, the adapter branches on the `api` extra.

- **Unjoin:** it deletes the stored card by event key through `CardDaoImpl.deleteByCardKey`, then sends a join/unjoin refresh broadcast.
- **Join:** it sends the same join/unjoin broadcast.
- **Save interest:** it sends an interested-refresh broadcast, unless the source screen is `InterestedFragment`.

The broadcasting goes through `b.r.a.a_2.a(activity).c(...)`. It is unclear what that is. From its use it reads as "get the local broadcast instance for this context and send". The AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` call matches that shape, so I'll use it.

The join button handler builds its request body with `d.o.d.t` and calls `.l(key, value)` on it. That type behaves like a Gson `JsonObject` with `addProperty`. Other event screens are moving to `com.google.gson.JsonObject` in the same way, so I'll switch to it:

- `buildParams` returns a `JsonObject` holding `event_id`.
- The two interest branches add `is_interested` as "0" or "1".
- The unjoin branch sends only `event_id`.

The field names and values have to stay byte-for-byte the same, because the server expects them.

I'm not adding a local wrapper around the broadcast or param helpers, even though the repeated three-part broadcast call suggests one. The receiving side matters more here. `EventSeeAllActivity` now registers its receivers through `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. Local broadcasts are only delivered within the same manager. So the sender and every registered receiver should both go through `LocalBroadcastManager`. A custom wrapper could quietly break that pairing.

The loading view holder calls `binding.shimmerLayout.startShimmer()`. The shimmer layout the project uses probably exposes `startShimmerAnimation()` instead. I'll call that and keep it in the constructor, so the loading row still animates as soon as it is created.

Several details must not move:

- The intent action strings stay the same: `broadcast_on_refresh_event_join_unjoin` and `broadcast_on_refresh_event_interested`.
- In the unjoin path the DAO delete still runs before the broadcast, so receivers that reload from the database see the card already gone.
- The empty `if` branch for `InterestedFragment` keeps suppressing the interested broadcast only on that screen.
- The endpoint strings compared in `onActivityResult` stay identical to the ones passed to the presenter.

Some things outside this file still need a look:

- `presenter.unJoin` and `presenter.saveInterest` must accept a `JsonObject` parameter.
- The activity that owns this adapter must add the `androidx.localbroadcastmanager` dependency if it is missing.
- Any remaining registrations for these actions elsewhere, still written in the unclear style, need the same `LocalBroadcastManager` treatment.

A test should pin down several behaviours:

- A receiver registered on `LocalBroadcastManager` for the join/unjoin action is triggered after both a join result and an unjoin result.
- The unjoin result also removes the card record.
- A save-interest result from any screen other than `InterestedFragment` fires the interested action.
- A save-interest result from `InterestedFragment` does not fire it.
- The built parameters carry exactly `event_id` for unjoin, and `event_id` plus the right `is_interested` value for each interest toggle.